On the anime details screen the details tab never shows catalogue data. Tapping the cover, title, dates or rating controls does nothing, and several pickers only close without saving. Users should be able to change the cover, pick the matching catalogue entry, set watch dates and choose a rating mode from this screen, with the details taken from AniList first.

Right now DetailsSheet reads its details as anilist.model.MediaDetails out of LoadedDetailTab. The caller always passes NoDetailTab and wires onOpenCover, onOpenTitlePicker and onOpenDates to empty lambdas. The sheet has no rating callback at all, so the rating row has nothing to trigger. Since LoadedDetailTab now carries an ApiSearchResult, the sheet's import and the type of its local `details` value have to change to match. I am also adding an onOpenRating parameter and passing it down to DetailsSheetBody, which gets the same parameter.

I give onOpenRating a default of `{}` so other callers of DetailsSheet still compile. The one caller that matters, AnimeDetailPages, passes viewModel::openRatingModePicker. It also collects viewModel.detailTab for tabState and points the other callbacks at the real picker functions. A test should check that a loaded tab shows its ApiSearchResult fields and that tapping the rating row calls the callback. When the tab is NoDetailTab, `details` stays null.